In SetPasswordActivity, initToolbar copies `binding` into a local `ActivityForgetNextBinding viewBinding` variable that serves no purpose before styling the toolbar. The indirection clutters the code and suggests a reason for the copy that does not exist. The method should read the inherited binding directly, with toolbar styling left exactly as it is.

Right now initToolbar assigns the inherited `binding` field to a local `viewBinding`. It then uses that local to set the title's text colour and bold typeface, the toolbar root's background, and the back icon drawable. The local is just an alias for the same object. It is never reassigned, null-checked or used anywhere else, so it adds a line and a name without doing anything. I will use `binding.toolbar` directly in all four statements. The resource references and call order stay the same, so behaviour does not change.

The same pattern turns up elsewhere. SelectProjectActivity aliases `binding` and its TextViews in initPage and in the type 2 branch, and I am cleaning those up the same way. BasePresenter's SaveStreamTask assigns `loadingView` twice, and I am dropping the duplicate. There is no new logic here, so no new test is needed. A quick manual check that the set-password toolbar still looks the same is enough.